Several places that use Firebase call methods with short, unclear names such as a(), b(), c() and d(), for example FirebaseRemoteConfig.a(), task.b() and FirebaseInstanceId.a().d(). These do not read as the library's documented API, so nobody can tell what each call does or check it against the Firebase docs. The startup remote-config flow, the token refresh handler and the push test should use Firebase's documented method names. Behaviour must stay exactly as it is: same settings, same keys, and activation only on a successful fetch.

In the splash screen, remoteConfig comes from FirebaseRemoteConfig.a() and the settings builder finishes with .a(). A chain, remoteConfig.c().a().a(), runs and its result is thrown away. In the fetch listener's onComplete, task.b() guards remoteConfig.b(). Then loadForecast reads "UKWeather_SRV_MAIN" and "UKWeather_SRV_FALLBACK" through remoteConfig.a(key). From what each call does, the matches are getInstance(), build(), getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful(), activateFetched() and getString(key).

I will replace each call in place with its documented name rather than wrap Firebase in a helper. A wrapper would hide the same unclear calls behind another layer, and the goal is for the code to match the docs. I thought about dropping the discarded getInfo chain, since nothing reads its value, but I will keep it under its real name so this stays a pure rename. Whether it is needed at all can be decided separately. Activation must stay behind the success check. The comment and code around responseReceived and the 8000 ms fallback timer stay as they are, so the race between the timer and the listener is unchanged. setDeveloperModeEnabled(false) and setDefaults(R.xml.remote_config_defaults) also stay as they are.

The same kind of call appears outside this file. FirebaseInstanceId.a().d() in MyInstanceIDListenerService.onTokenRefresh and in PushTest becomes getInstance().getToken(). Other files probably have similar calls and still need a search. A check should confirm the project builds against the Firebase version in use. It should also confirm that the server strings from remote config still reach setUnits and saveServers, and that PushTest still gets a token and registers it.